The message latency logger calls helpers with short, unclear names: a string check, a state assertion, and an analytics call. A reader cannot tell what they do without opening them. The same helpers appear across the Flash app, in the cache statistics logger, shader code and model classes. I want these calls to use clear, well-known names for string emptiness checks and precondition assertions, and the current event-acquiring call on the analytics logger. Behaviour must stay the same.

Today the logger imports `com.facebook.common.util.f` and `com.google.a.a.an`. It guards `logLatencies` with `!f.b(latencyStr)` and asserts in both constructors with `an.b(true, "...")`. It also obtains its event through `analyticsLogger.createEvent(FlashEvents.flashMsgLatencies)`. From the call sites, `f.b` appears to be a null-or-empty test and `an.b` a state check. The names themselves tell the reader nothing. I plan to give the string check a clear home in `com.facebook.common.util` with an `isNullOrEmpty(CharSequence)` that returns true for null or zero length. The assertions will go through Guava's `Preconditions.checkState`, which the rest of the codebase already reads naturally. The event call becomes `acquireEvent`, which is probably the name the analytics logger expects now.

The main risk is semantics. If `f.b` treated whitespace-only text as empty, switching to a plain length check would start logging events that were skipped before. I still need to confirm that against the helper's body. Elsewhere, `f.a` and `f.b` both map to the same check, so those call sites need the same confirmation. The constructor assertion passes a constant `true`, so it can never fail. The rename keeps that as it is. It deserves a separate look, because it probably meant to compare the two entry-count limits.

The other loggers and the GL helpers get the same renames. That includes `Throwables.propagate` and `Closeables.closeQuietly` in the shader factory, and `ImmutableList.copyOf` in the overlay. A test should pin down two cases. `logLatencies` with null or an empty string acquires no event. A non-empty string acquires one event and adds the `userid` and `tag` parameters when the event is sampled.